A tag 8 ActionTask crashes when it runs. The task clears the writer's startPending flag and then throws a null pointer instead of doing its work. The PendingWork handed to the constructor is thrown away, so the deferred work never runs. It should run, and the task should complete normally.

The four-argument constructor takes a composer, operations, providers and a PendingWork. It always sets tag 8, but it keeps only the first three in first, second and third and discards pendingWork. In the tag 8 branch of get, the code saves writer.startPending, sets it to false, and then does `throw null`. The finally block restores the flag, but the caller still gets a NullPointerException. The cause is simply that the work object is not kept anywhere the branch can reach.

I'll add a final pendingWork field. The tag 8 constructor sets it, and the general three-slot constructor sets it to null, since only tag 8 uses it. I'm not reusing one of the Object slots for this, because they already hold the composer, operations and providers. Inside the existing try block, the branch calls pendingWork.run() and returns done. The startPending save and restore stays in place around the call, so the flag comes back even if run throws. A test should check that a tag 8 task runs its work exactly once, returns done, and leaves startPending at its prior value.